The city management adapter extends the generic city list base class without a type argument, so its item binding receives a plain PageViewHolder. Now that the list adapter base is being unified and typed, the adapter should declare its concrete holder type and get properly typed holders.

Today CityManagementAdapter extends CityManagementFragmentBase.CityListAdapter as a raw type, even though CityListAdapter is declared with a VH parameter bounded by PageViewHolder. As a result bindItem takes a PageViewHolder and immediately casts it to CityItemViewHolder. The comment there says this cast always holds because every holder comes from onCreateViewHolder. The raw use also makes boundHolders a raw HashSet, so the code loses the element type whenever it reads the set. The base class now extends the typed BaseListAdapter<WeatherData> from the shared list package, so it makes sense to give this subclass its type argument as well.

I'll parameterize the class with CityItemViewHolder and change bindItem's parameter to match. This assumes the base class's bindItem signature uses VH; that still needs confirming. The existing cast becomes redundant but harmless. I'm leaving it in for now, because the comment about city being assigned before the two updates still applies. A test should check that binding a city row still sets city before both updates run.